When the water temperature reading is zero or negative, the dynamic display fragment resets only four of the five digit images. This happens under both the Celsius and the Fahrenheit unit. The last digit keeps whatever number was shown before, so the display can read like a stale non-zero value. All five digit slots should show zero in that case, the same as the other gauge further down in the file already does.

In the water temperature handler, both the "℃" case and the "℉" case fill `voltageImgs[0]` through `voltageImgs[4]` from `numMimmaps` when the value is positive. The else branch only sets slots 0 to 3 to `R.mipmap.num_zero_n`. Slot 4 is the ones digit, and it is never touched there, so it keeps the image from the last positive reading. The comment in the Celsius branch even says that only slots 0..3 are reset. The similar block near line 670 does it properly and resets all five slots, with a comment that points out the difference.

The fix is small. I add the reset of `voltageImgs[4]` to both else branches. I could pull the zero fill into a shared helper that all three spots call, since the pattern is repeated. But the other branches are written out slot by slot, and a one-line fix in each place keeps the change narrow and matches the code around it. I also update the comments. The Celsius one should no longer say only four slots are reset, and the one at line 670 should no longer contrast itself with the water path, because the two now behave the same.

Edge cases: a reading of exactly zero and a negative reading both fall into the else branch, so both now clear all five digits. A test, or a manual check, should show a positive value first and then a zero or negative one, under each unit. After the second reading, all five `voltageImgs` should hold `num_zero_n`, and slot 4 in particular should not keep the old digit.